The toolbar setup in AssetActivity and the related asset activities sets the title colour with a bare hex literal, 0xffffffff. In AssetActivity it even needs a comment to explain it. The code should say "white" in a form anyone can read at a glance, with no change in how it looks.

In setToolbar, AssetActivity calls toolbar.setTitleTextColor with 0xffffffff and puts an "Opaque white, ARGB" comment above it, because the literal alone does not say what it is. AssetStateActivity and AssetStateListActivity pass the same literal with no comment. I want to swap the literal for Android's named constant Color.WHITE, which means importing android.graphics.Color in each of these files. The constant is the same opaque-white ARGB value, so the rendered title does not change, and the comment is no longer needed. I prefer this to keeping the comment or adding a per-activity constant, because the framework name documents itself and cannot drift.

The other setToolbar calls, such as the back-button colour filter, stay untouched. Other activities probably repeat this pattern and still need a look. Nothing changes at runtime, so a check that the title colour still resolves to opaque white is all a test should pin down.